The crash screen and the other activities reach the support library through short, unclear class and method names that match nothing in its documented API. That makes the code hard to read and maintain. It should use the library's proper, named classes and methods, with no change in behaviour.

Today `CrashActivity` extends `android.support.v7.app.c` and installs its toolbar with a bare `a(toolbar)`. The toolbar's title is set to the app name first. Nobody reading this can tell that `c` is meant to be `AppCompatActivity` or that `a` installs the toolbar as the action bar. It probably also does not match the published support library the project builds against. I'll extend `AppCompatActivity` and call `setSupportActionBar(toolbar)`. The screen should behave as before: the title is still set before the toolbar is installed, and unlike the gallery and favorites screens it gets no up navigation. The ad setup that follows stays as it is.

I can't fix this one file in isolation. The gallery, favorites and image preview activities use the same patterns:
- `f().b(true)` and `f().a(true)` for the action bar flags
- `a`/`b`/`c` on the `AlertDialog.Builder`
- `t.a(this)` for Picasso
- `android.support.v4.b.a.a` for the permission request

All of these need their real names, and `AssetItem`'s setter becomes `setFileName`. A test should check that the crash screen opens with a non-null support action bar titled with the app name, and that the ad view is still found.